PageIndicator, and its neighbours, still refer to graphics types through short opaque names like `e` and `p`, with calls such as `c(size, size)` and fields like `drawable.h`. That makes the class hard to read and maintain. It should use the real libGDX types and methods directly, with the same behaviour.

Today PageIndicator imports `b.b.a.d.a.e` and `b.b.a.h.a.b.p`. It casts the skin's "paginator_on" drawable to `p`, builds an `e` from its field `h`, and calls `c(size, size)`. From how Cell2 uses the same `e` type, `e` is a libGDX Sprite, `c` is setSize, and `p` holding a region in `h` is a TextureRegionDrawable. Those names say nothing to a reader. I'm replacing them with Sprite, TextureRegionDrawable, getRegion() and setSize. That is a straight one-to-one mapping and adds no wrapper layer.

Cell2 is moving the same way (setPosition, setSize, setAlpha, setOriginCenter, getColor().a), so both classes stay consistent. The public `sprite` field changes type, so any caller that reads it probably needs a look to make sure it compiles against Sprite. The cast still assumes "paginator_on" is region-backed. A test should check that the sprite is size by size and uses that drawable's region.